The map fragment method called `releaseMap()` does not release anything. It zooms the map out, either with an animated zoom-out or by a map refresh. The misleading name confuses callers such as the map menu handler and the auto-fit logic. It should be renamed so the name says what it does.

In the Brinotor fragment, `releaseMap()` only calls `zoomOutAnimated(true)` on the map view when the view exists. In the fitting logic it runs when the bounds do not fit the screen, which is the case when `intZoom` differs from `intZoomM1+1`. In `NormalMapFragment` the override starts a map refresh through a `MapRefreshHandler` and `MapViewUpdater`. The menu listener calls it for case 15 when `lockComplete` is false. Every use is about zooming out, so I'm renaming it to `zoomOut()` rather than adding a wrapper. A wrapper would leave the misleading name in place.

This is a pure rename. The behaviour and the null check on `getMapView()` stay as they are. The abstract or base declaration in `MapFragmentBase` has to be renamed as well. So do any other subclasses and callers, which I still need to find by searching the project. A compile is the main check. A test that calls `zoomOut()` with a null map view and expects no crash would pin the behaviour down.